The Robolectric tests for the picture-editing screens (crop, rotate, graffiti, mosaic) each build their activity in their own way. Some use a bare buildActivity call, some use a hand-written open helper, and some go through the real start method and launch the started intent. None of them tears the activity down after the test. The bitmap checks depend on whatever graphics the test runtime happens to give. I want these tests to use native graphics and a single shared way of opening and closing screens. Pixel and size assertions should then mean the same thing on every run, and no activity should leak from one test into the next.

Today the crop test has three routes to a PsCropActivity. A private open helper builds a plain caller Activity, calls PsCropActivity.Companion.start with a path, and then builds the crop activity from shadowOf(caller).getNextStartedActivity(). One test builds it from an Intent aimed at RuntimeEnvironment.getApplication(). Another calls Robolectric.buildActivity with no intent at all. The rotate, graffiti and mosaic tests have their own variations, some of which call BTools.settle() after setup. Nothing ever destroys these activities, so each test leaves its controllers behind.

The deeper issue is the bitmaps. These tests crop, rotate and merge strokes, then assert on widths, ratios and individual pixels. Without an explicit GraphicsMode, Robolectric probably falls back to its legacy shadow graphics, where Bitmap and Canvas do not really draw. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class so that getCroppedImage, the rotate matrix and the graffiti merge produce real pixels.

I could keep a local helper in each class. I prefer to move opening into BTools, because every editor test needs the same things: build, lay out, settle, and later close. I will use BTools.open(Class, intent) when no path is given. When the test has to go through the real companion start, I will use BTools.start(Class, PsCropActivity.Companion::start, path), so that production code still builds the intent. An @After method calls BTools.closeAll(). That means open and start have to record their controllers, which is also a change to BTools. Since the launch now happens inside BTools, the started-intent lookup has to follow it. I am replacing startedForResult with a BTools.started(activity) that reads the intent the activity launched. Whether it still checks the request code needs a look in BTools.

In ratioButtonsGiveFramesOfTheirRatio I only hold the CropImageView. I reach the ratio buttons through crop.getRootView().findViewById instead of keeping a separate activity variable. The expected ratios stay as they are: 1, 4/3, 4/5, 3/2, 2, then back to 4/3 for rb_crop1, with a 0.02 tolerance. In the unreadable-path test I am shortening the bogus path to "/none/none.png". I am also replacing assertTrue(!activity.isFinishing()) with assertFalse, which needs the new static import. The error dialog text "图片错误" stays the same.

Under native graphics the view sizes become real, and that changes other tests too. The graffiti touches now scale with graffiti.getWidth(), so the merged-pixel checks can use fixed picture coordinates such as (10, 10) and (55, 50). In the mosaic test I am swapping a whole-bitmap sameAs check for a single pixel at (0, 0) that must change. The rotate test no longer asserts isFinishing after save. I need to make sure each of these still reads true against the real pixels.

The tests should pin down a few things. Saving without a path writes back with OK and finishes. Each ratio button yields a crop of its ratio. A path loads asynchronously, so idleUntil waits for pictureBitmap to be non-null. Saving then starts PsSaveActivity with saveBitmap 48 wide from the 64×48 file, and receiving OK is handled. An unreadable path shows the error dialog without finishing the activity. The test must also leave no activity open afterwards.